BoardContentHolder does not compile against the current app classes. It imports view ids from com.norvodor.app.Ids.ViewIds and reads the foreground activity through a topActivity property on NMApplication. It needs to use the project's present names so that the board web view resize works again.

BoardContentHolder's resize callback posts to the main looper. It converts the requested height from dp to pixels using the display density of the current activity's resources, then writes that value into the layout params of the WebView found by item_medalpick_analysis_detail_multi_holder_webview. Two references in it are out of step with the rest of the code base. The first is the ViewIds import from com.norvodor.app.Ids. The second is the topActivity accessor. Elsewhere, such as ExpLevelDialog and GameManager, the code reads currentActivity from NMApplication and aliases R.id as ViewIds.

I'll keep the ViewIds name by importing R.id under that alias, the same way the sibling files do. That leaves every findViewById call as it is, and I don't have to rewrite each reference to R.id. I'll swap topActivity for currentActivity and keep everything else. currentActivity can probably be null between activities, which would fail the density lookup, so that case may need a look. A test should check that the WebView height equals the given height times displayMetrics.density, truncated to an int.